The task-center gift claim dialog does not build. Its destroy handling cannot read whether the dialog showed a native ad, and there is no contract for a parent screen to learn that the claim dialog went away. The dialog should compile, release its ad on close, and let an interested parent react to the claim.

TaskGiftFragment keeps `nativeAdShown` as a private flag and adds `TaskGiftFragmentOnViewCreated1` as a lifecycle observer. On ON_DESTROY that observer checks whether the ad was shown, so it can release the native ad placement. It then writes IS_CLAIMED into the arguments and casts `parentFragment` to a listener type. Neither of those exists on the fragment yet, so the observer cannot resolve them. The fragment body also probably refers to a view model type through an unclear name, `BillingDataSource`. It likely uses `close` and `button` on its `CardGuideBinding` and calls `l(...)` on a MutableLiveData. All of these still need to resolve.

I'll add a read-only `isNativeAdShown()` accessor rather than making the var public, so only the fragment can set it. I'll also nest a `GiftClaimListener` interface with `onGiftClaimed()` inside the fragment. The missing names get small private extensions: `close` maps to `closeIcon`, `button` maps to `titleView`, and `l` sets the value. I'll also add an aliased import of `TaskGiftViewModel` under the name the body already uses.

One edge case: with null arguments the observer notifies the parent on every destroy, because there is nowhere to record IS_CLAIMED. Parents that don't implement the listener are skipped by the safe cast. A test should check three things. When the dialog is destroyed after showing an ad, the placement is released. A listening parent is told once per arguments bundle. A second destroy with the same bundle does not notify again.